Several custom views measure screen width and convert dp values through a mix of helpers spread across different packages (DeviceUtils, DisplayUtils, DensityUtils2). We want them all to use one shared screen utility, so there is a single, consistent source for screen dimensions.

In MultipleTextView, isOverflow gets the screen width from DeviceUtils.getScreenWidth in the ctmediacloud util package. It subtracts the DIMEN_35DP padding and reports overflow when lineWidth reaches that limit, unless noWrap is set. CommonMultipleTextView and AutoWrapView repeat the same check. The video views use DisplayUtils, and the step indicator uses DensityUtils2. I want all of them on ScreenUtils from the cytero librarys package, the same package that already supplies IconFontUtils and AppHelper.

The swap here is one-for-one, and the surrounding logic stays as it is. ScreenUtils.getScreenWidth takes a Context like the old helper did, so only the import and the call site change. The dp conversion is different. ScreenUtils.dpToPx takes Resources, so VideoDetailView has to pass context.getResources() and cast the result for touchSlop. Other callers in this migration also need renamed methods, such as AppHelper.isNetworkAvailable and ViewUtils.showBottom/hideTop. Those still need a check that they behave like the old ones.

The main risk is that ScreenUtils.getScreenWidth reports a different width than DeviceUtils did, for example by excluding decor or being orientation-sensitive. A test should pin that isOverflow switches to true exactly at screenWidth minus the 35dp padding, and never does when noWrap is true.